DELETE statements can't be run through the driver today. executeUpdate parses the SQL and then always fails with "The statement returns rows: run it with executeQuery.", even for a DELETE. The generic execute path has no way to tell a statement that returns rows from one that changes them. Users need `DELETE FROM <table> [WHERE ...]` to remove the matching rows through the Box API and to report how many rows went. Tables that have no delete operation should refuse with a clear error. executeQuery and executeUpdate should each point users to the other when handed the wrong kind of statement.

Right now the engine knows only SELECT. executeQuery parses the SQL, rejects anything that is not a SelectQuery, and runs the select inline. executeUpdate parses the statement only so that syntax errors surface, and then throws unconditionally. That message is wrong for a DELETE and leaves no way to change data. The parser can now yield a DeleteQuery, so the engine has to route it.

I'll move the body of executeQuery into a package-level select method and add a delete method beside it. executeQuery and executeUpdate each check the statement type and call the matching method. Their error messages point across to each other. A new execute returns the CommandResult for a SELECT and the row count for a DELETE, so the JDBC layer can serve Statement.execute and getUpdateCount from it. The delete method resolves the target table. It calls BoxTables.get so an unknown table fails early. If the table script has no DELETE op, it refuses with "Rows of X can't be deleted."

Otherwise it builds a DeleteOperation with an empty ColumnSet context, registers a ColumnResolver, and passes WriteOptions built from the settings. I'm reusing the shared write-operation machinery rather than issuing per-row calls from the engine itself. That keeps batching, BatchOperationMode and SupportDeleteAll in one place. The remaining wiring outside this file, mainly the JDBC statement handling, still needs a look.

Tests should pin down several cases:
- a single-row delete by Id returns 1 and removes the row from later SELECTs;
- a WHERE that matches nothing returns 0;
- execute on a DELETE reports no result set and the right update count;
- a table without a DELETE op, such as Collections, throws;
- executeQuery on a DELETE throws;
- SupportDeleteAll=true empties a table when there is no WHERE.